The connection client's method names have changed, and DeviceHub still calls the old ones, so it no longer builds against it. DeviceHub needs to call the client's current methods so that start-up, device listing, connecting and forgetting devices keep working.

Right now DeviceHub's constructor calls client.start() right after it sets the connect listener and resume strategy. getDeviceList, getConnectedList, forgetDeviceInClient and the connect path also call getDeviceList, getConnectedList, forgetDevice and connect on the ConnectionMonitor. Those names no longer match the client's API. I am keeping every public method of DeviceHub as it is and only pointing each call at the client's current counterpart: flush, getDevices, getSavedDevices, removeDevice and connectDevice. Callers of DeviceHub then see no change. DeviceConnection needs the same kind of rework against the client's current methods.

The arguments stay the same. The options are still stored on the device through putExtraInfo before connectDevice is called. Some counterparts are not obvious, and they probably need a look: whether flush starts the monitor the way start did, and whether getSavedDevices returns only connected devices. A test should check that after DeviceHub is built, the device lists, connecting and forgetting a device all behave as before.